A malformed `font_color` value in the ad's font style data currently crashes the left-timer image listener when it applies the ad text color. An invalid color string should be tolerated: the listener should keep going and lay out the ad text, without bringing the app down.

Right now the listener reads `x`, `y` and `font_color` from the `fontStyle` JSON and passes the color straight to `Color.parseColor` before setting it on `adText`. The color string comes from outside data. If it is unrecognized or malformed, `parseColor` throws `IllegalArgumentException`. An empty string probably ends up as `StringIndexOutOfBoundsException`, because the method looks at the first character. Neither is caught here, so a single bad value aborts the rest of the handler, including building the `RelativeLayout.LayoutParams` margins.

I'll wrap only the `setTextColor` call and catch those two exceptions. Each catch logs a stack trace, and the text keeps whatever color it already has. I'm not catching a broad `Exception`, because that could hide real bugs in the layout code that follows. I'm not trying to validate the string myself either, since `parseColor`'s accepted formats are its own. A null `font_color` is probably another risk, and I still need to check what `getString` can return here. A test should feed an invalid string and an empty string and confirm the margins still get applied.